The view binding classes key their sViewsWithIds tables on raw numeric resource ids. Those numbers are unreadable and go stale the moment resource ids are renumbered, which silently breaks view lookup. The tables should refer to views by their named ids so they stay correct.

In ActivityContactPrefsBinding, the static block fills sViewsWithIds with one entry. It maps the literal 2131297710 to slot 1, and the comment says slot 1 is read as scrollViewContent. The number means nothing to a reader, and it only holds while the generated R table happens to assign that exact value. If the resource set changes, the key can point at the wrong view or at nothing, and the binding fails without any compile error. Referring to R.id.scroll_view_content lets the compiler track the real value. That means importing com.oblaria.android.R.

The sibling bindings follow the same pattern: the delivery date, promotion, saved card, saved address and contact prefs button bindings. I'm converting them all together, and that includes a raw layout id passed to inflate in ItemSearchHistoryBinding. Slot numbers must stay exactly as they are. Only the keys change, so the id-to-slot mapping stays stable. I still need to confirm that each number corresponds to the name I pick. A test should inflate the layout and check that scrollViewContent resolves to the content container.